When a recording's SMD header is parsed back into a layout, the column offsets often come out wrong, because the header keeps its own column order. Reading back a header the layout wrote should give the same offsets as the layout that wrote it.

Today the header parsing lower-cases each cell into normalizedFieldNames and then finds "talker" and every FIELDNAME_ with Arrays.binarySearch. That array is in header column order, not sorted, so the search can return a wrong index or a negative value, -(insertion point) - 1. Subtracting talkerOffset from that gives garbage offsets. I'll look each name up by its position in the list with indexOf instead. A missing talker then cleanly leaves talkerOffset at 0. Missing fields probably become -1 minus talkerOffset, which still needs a look. Because the configured names stay mixed-case until normalizeFieldNames runs, I'll also provide static factories that make both calls in the right order.

The test in RecordingTest should read the written _smd.txt header, split it on commas and build a layout from it. Using reflection, it should then check that every public FIELDOFFSET_ field matches a fresh default SMDMessageLayout, so that offsets added later are covered too.